The daily-task progress bar on the points screen computes its percentage with a redundant cast that lint and readers stumble over. Please tidy the calculation so it reads cleanly, while the displayed progress stays exactly as it is now for every done and daily count.

Right now `bar.setProgress` gets 0 when `getDay_count()` is zero. Otherwise it gets `(getDone_count() * 100) / getDay_count()` wrapped in an `(int)` cast. The comment just below says a cast to long is needed to make the earned-coin product use long arithmetic, so these counts are probably plain ints. If so, the division already yields an int and the outer cast does nothing but suggest a wider type than exists. I'll drop the cast and keep the expression and the zero guard as they are. I won't add a long cast here: the percentage path doesn't need it, and changing its arithmetic is outside this cleanup. I still need to confirm the getters' return types, since a long return would make the cast required.

The result should be unchanged. Integer division still truncates, done counts above the daily count still give values over 100 as the comment describes, and a zero day count still gives 0. A test should check that 2 of 5 gives 40, a zero day count gives 0, and done above day gives more than 100.